Question2, Question, WordDetail and several request-building classes still use NameValuePair2 from the framework's http package. The codebase should move to the plain NameValuePair type throughout, so there is one key/value pair type for parsed scores, word details and POST params.

Right now Question2 imports com.solsabex.framework.http.NameValuePair2. It declares spellScores as a List of that type. When spellScore parses into a non-empty JSON array, it fills the list with one pair per entry, built from the "char" and "score" fields. Question does the same, and WordDetail's details and sourceItems use the type too. PlaySingleQuestionFragment, CartoonBuyDialog and ManualSyncScheduler build their RequestBuilder post params as lists of it. NewWordTwoView's DetailAdapter is typed on it as well. Because these types are shared across files, switching one file alone won't compile. Every declaration, construction and cast has to move to NameValuePair together, including the other places not listed here.

The parsing logic itself stays as it is. spellScores is still only assigned when the array is non-empty, and the JSONException handling is unchanged. This assumes NameValuePair has the same (name, value) constructor and getName/getValue accessors, which is worth a check. A test should pin down that spellScore JSON parses into pairs whose name is "char" and whose value is "score", in order, and that an empty array leaves spellScores null.